The fluid code for mercury and gasoline uses mercury-specific names for things that serve both fluids. The shared bucket map, the client model registration helper, the block registration helper and the gasoline block's constructor all name their values after mercury, even when they handle gasoline. Anyone reading the gasoline setup sees gasoline being put into a mercury map, and has to check whether that is a bug. The names should describe what these things do for any fluid. Behaviour must stay exactly as it is: buckets fill only from source blocks, and each fluid still gives its own bucket.

Right now the bucket handler keeps one map, `bucketMercurys`, from exact block states to bucket items. Both the mercury and the gasoline setup add their level-0 source state to it, and the comment there already says this single map serves both fluids. `fillCustomBucket` reads the targeted block's state and gets back a `bucketMercury`. If one is found, it removes the block and returns a stack of that item. So when a player scoops gasoline, the code path talks about mercury the whole way through. The code works, but it reads as if gasoline were filed in the wrong place.

The same naming leaks into the generic helpers. `registerFluid` is a client-side model setup that takes any `BlockFluidClassic`, yet its parameter is `mercuryBlock`. `registerFluidBlock` is generic over `Block & IFluidBlock` and names its block and the fluid's unlocalized name after mercury. `BlockFluidGasoline` takes its `Fluid` argument as `mercury`, which is the most misleading of the lot. These names most likely come from copying the mercury code when gasoline was added. Nothing renamed them afterwards.

I'm doing a naming pass only. The map becomes `buckets` with its local lookup result `bucket`, and the helper and constructor parameters become `fluidBlock`, `fluidName` and `fluid`. Another option the code suggests is to split the map per fluid, or to give gasoline its own handler. But the handler looks up by block state alone, and it is registered once, after both entries are in place. One map keyed by state is the right design, so it's only the name that is wrong. Splitting it would add a second lookup and a second registration for no gain. I'm also leaving the `mercuryBlocks` collection name alone here. It is a static list that other parts of the class probably use, and renaming it widens the change past what I want in this pass. It's worth a later look. In the barrel code I'm making a similar small rename: the simulated `fill` result is what the tank would accept, not its capacity, so `accepted` fits better there.

Behaviour must not move at all. Keys stay exact states with `BlockFluidClassic.LEVEL` set to 0. Flowing blocks carry other levels, so they still find no bucket and `fillCustomBucket` still returns null. Removing the block before returning the stack stays as it is. The gasoline block still sets its unlocalized name to "blockGasoline" after the super call. The registration helper still names and registers the block under the fluid's unlocalized name and adds it to `mercuryBlocks`.

The `buckets` field is public, so every reference to `bucketMercurys` has to change along with it. That includes both `put` calls in the setup method. Any other class that reaches into `BucketHandler.INSTANCE` probably uses it too, and those still need a search across the project before the build will compile. Parameter renames are local and need no follow-up beyond the method bodies. The Javadoc on `registerFluidBlock` still mentions `mercuryBlocks`, which is accurate because that list keeps its name.

A test should confirm that nothing but the names changed. Right-clicking a mercury source with an empty bucket should give the mercury bucket and clear the block. Doing the same on a gasoline source should give the gasoline bucket. A flowing block of either fluid should give nothing and stay in place. Both fluids should still render with their own model on the client.